The geofence map screen works, but its code is harder to read than it should be. Some names say the opposite of what they hold. The flag in the map-tap handler is true when the tap hits no boundary, yet it reads as if something was tapped. The listener for the server refresh is called a "fallback". On top of that, casts and qualifiers that add nothing clutter view lookups and the list adapter. I want the screen tidied in the same way as the driving-limits and tracking-settings screens, so the names match the behaviour. Nothing the user sees should change.

Today GeofenceActivity looks up its views with explicit casts: the MapView, the content LinearLayout, the instructions TextView, the save Button, the type Spinner and the boundary ListView. The generic findViewById already returns the declared field type, so those casts are noise. The other screens I am cleaning in the same pass (DrivingLimitsActivity, TrackingSettingsActivity) already drop them, so this file would be the odd one out if I left it. The build's compile SDK must already support the generic signature, because those files rely on it too.

The real readability problem is naming. In the map-click handler, a boolean called wasTapped starts true and is set to false as soon as PolygonUtils.containsPoint finds a boundary under the tap. If it is still true afterwards and something is selected, deselectBoundary runs. So the flag actually means "the tap landed outside every boundary", and calling it wasTapped invites someone to invert the check. I am renaming it to tappedOutside. In loadBoundaries, the comment says stored boundaries are shown first and then refreshed from the server. The listener that handles the VehicleLimitsRequest for BOUNDARIES is the server refresh, not a fallback, so it becomes serverListener. Both the failure path and handleResponse execute that request with it, and I am keeping both call sites as they are.

Beyond that, the rest is mechanical. The BoundaryAdapter's getView casts boundaries.get(position) to BoundaryItem twice, and it fetches the item a second time instead of using the local b. I am reading the name from b. The adapter is created with GeofenceActivity.this where plain this already refers to the activity. placeVehicleMarker qualifies googleMap the same way for no reason. setupTypeSpinner builds a named ArrayAdapter<Object> only to hand it straight to setAdapter, so I am inlining it with the diamond and letting the type come from the types list.

I could also have restructured loadBoundaries or pulled the spinner setup into a helper. I am not doing that, because keeping this to renames and cast removal means the control flow is byte-for-byte the same. A reviewer can then confirm there is no behaviour change just by reading it.

Two spots need a careful look. First, deselectBoundary calls redrawSelected with a null that is cast to BoundaryItem. That cast only matters if redrawSelected has another overload taking a reference type, because a bare null would then be ambiguous or pick the wrong overload. I need to check every redrawSelected signature before dropping the cast. Second, inlining the ArrayAdapter changes its type argument from Object to whatever the element type of types is. setAdapter takes a SpinnerAdapter, so that should not matter, but anything that later reads items back through getItem with a specific type is worth a glance. The guard on the add and edit button text around the tap loop stays as it is.

There is nothing new to assert, so tests should confirm that nothing moved. Tapping inside a boundary while the button reads add or edit selects that boundary. Tapping outside all boundaries with one selected clears the selection and sets the button back to add. The boundary list still shows each row as the name, a comma, and the localized type label. The loading flow still hides the progress when the first response carries limits, and still always issues the server request afterwards, including after a failure.